Tests that extend the shared backend test base sometimes have later clicks silently ignored. This happens when an earlier test ends right after a ButterKnife-bound click. Every test should start with ButterKnife clicks accepted, so that results do not depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back to true. Under Robolectric, a test that finishes right after a click tears down its looper before that runnable runs. The flag then stays false for the rest of the JVM, and the first click in the next test is dropped. The base class setup already resets static state reflectively: it clears singleton `instance` fields by setting them to null. So I add the same kind of reset here. I read the package-private static `enabled` field of DebouncingOnClickListener and set it to true before each test.

Re-arming in setup covers every subclass. Any debounce left pending by the previous test no longer matters. The reflection depends on ButterKnife's internal field name, so a ButterKnife upgrade that renames it probably makes setup throw. Separately, RegistrationTest gets an @After that closes the ImClient and resets LivingImController, so the hub's IM session does not outlive the test. A regression test should click, end the test, and check that a click in the next test is delivered.